The splash retry click listener has two awkward spots. Its error log passes an empty argument array to Timber.e, and its constructor names the mode parameter `i`. We want it to read like ordinary source, with no change in behavior, to match the cleanup being done on the sibling listeners and observers.

Right now `SplashRetryClickListener` catches any exception thrown by `popBackStackImmediate()` on the `SplashActivity` host. It logs the message through `Timber.e(e.getMessage(), new Object[0])` and then always calls `showPrivacyDialog()`. Timber's varargs overload makes the explicit empty array redundant, so `Timber.e(e.getMessage())` logs the same thing. The constructor's `int i` parameter hides what the value is for. Renaming it to `mode` matches the field it sets and the same rename being made in the other click listeners.

This is purely cosmetic. Dispatch on `mode` stays the same, and so does the rule that the privacy dialog appears even after a failed pop. A null exception message still goes through the same call. Callers that build the listener positionally are unaffected by the rename. A test only needs to check that a throwing pop still logs and still shows the privacy dialog.